The map-to-JSON converter in JsonMapOrListJsonMap2JsonUtil produces broken output for two common kinds of value. A null value in the map makes the conversion throw instead of producing output. A string value that contains a double quote, a backslash, a newline or another control character is written inside quotes as-is, which yields text that is not valid JSON. A null value should come out as JSON null, and string content should be escaped so that the result parses. This matters because callers rely on the output being valid JSON.

Today map2Json walks the keys, writes each key in quotes, then branches on the value. Numbers are appended bare. ArrayList and Map values get a class check and are converted recursively. Anything else is wrapped in quotes verbatim. A null value reaches the `v.getClass()` call in the ArrayList check and throws. A string such as `a"b` or one that contains a newline ends the quoted value early or puts a raw control character into it, so the output no longer parses.

For null, I'll add a check before the Number branch and append `null,`. That keeps the trailing-comma handling working unchanged. For strings, I'll add a small private static escape helper used only in the fallback branch, applied to `v.toString()`. It escapes `"` and `\`, writes `\n`, `\r` and `\t` in their short forms, and writes any other character below 0x20 as `\u` followed by four hex digits. Everything else, including non-ASCII, passes through unchanged, since JSON allows it. I'm keeping the escaping in this class rather than pulling in a JSON library, because the converter builds strings by hand and a helper changes the least.

Keys are still concatenated without escaping. That is a separate gap I'm not addressing here. It probably deserves a look, but this task is about values. The list and nested-map paths have their own conversion and may need the same null handling; I should check them. Tests should cover: a null value giving `"k":null`; values with a quote, a backslash, a newline and a tab; a control character such as `\u0001` coming out as `\u0001`; and the output of each case parsing with a real JSON parser.